The test helpers are copied across several test classes. Reading a TextView's text by id lives in the channel, search-tab and shop tests, and flattening a row view's TextView texts lives in the Around support and the start test. These copies should become one shared helper, so a fix only has to be made once.

Today ChannelJobsTest, SearchTabTest and ShopFlow each define their own static text(Activity, int). Each finds the view by id, casts it to TextView and returns its text as a String. AroundTestSupport and StartTest each carry a recursive texts(View) that appends every TextView's text plus a space, walking ViewGroup children in order. The bodies are identical, so the duplication is just drift risk. AppHost is already the common test host every suite calls for settle and starting the app, so I'll put public static text and texts there and have callers use AppHost.texts or a static import of AppHost.text. I need the TextView, ViewGroup and View imports in AppHost. Behaviour should stay exactly the same, including the trailing space after every text and views that are neither TextView nor ViewGroup giving an empty string.

Callers then need their local copies deleted and their imports adjusted. In the same pass, lastOp moves into ShopFlow, and the location setup moves to AppHost.locate. I also need to check that AroundTestSupport's wildcard static import doesn't clash with the static import of AppHost.text in SearchTabTest. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies they replace.